The live call test never exercises the avatar toggle. Nothing checks that tapping "Hide avatar" hides the character's picture, flips the control to "Show avatar", and sends the Adjust event for the toggle. That analytics event could silently stop firing or change, so it should be pinned down.

The live call test in LiveCallActivityTest already drives a conversation. It sets "What song do you like?" through Recognizer and waits for the reply. It never touches the avatar toggle, so a regression in the toggle's label or in the Adjust event it sends would pass unnoticed. I want to extend the end of that existing flow rather than add a separate test. The call screen is already up and past its first exchange there, so no extra setup is needed.

The assertion on events needs care. Earlier steps of the call may already have sent Adjust events, so I clear Adjust.events right before clicking "Hide avatar". Then I compare the tokens to exactly one entry, "5zcm1n". An exact list catches both a missing event and a duplicate or stray one. I also check that "Show avatar" exists afterwards, which confirms the toggle actually flipped. This means importing com.adjust.sdk.Adjust into the test. It assumes Adjust.events is a recording list available in tests, which I should confirm.